Several general-purpose helpers live in classes whose names say nothing about what they do. An image-URL utility holds nickname decoding, account conversion, toast display, message-list sorting, account checks and update checks. The step that builds a small avatar URL exists in three places under different names. This makes the helpers hard to find and easy to duplicate again, and the call sites read misleadingly. Please group these helpers by purpose under names that describe their behaviour, keep one avatar-URL builder for every screen, and leave what users see exactly as it is.

Today this activity reaches into `ImageUrlUtil` for work that has nothing to do with image URLs. It calls `decodeNick` on the "nick" query parameter and `toSimpleAccount` before `followAccount` and `changeFollow`. It calls `showToast` when the only head entry is "add_default_pic", and `sortMsgList` after prepending overlapping data to `currentList`. The face URL of a `SimpleAccount` goes through `DensityUtil.buildHeadUrl`. Other screens build the same kind of URL with `DensityUtil2.getHeadUrl` or `ImageUrlUtil.getHeadUrl`. The real problem is where the code lives: catch-all classes with misleading names, and three spellings of one head-URL operation.

My plan is to move general app helpers into `WBlogUtils` and display-related helpers into `DisplayUtils`, under names that state the behaviour. `decodeUriComponent` says what is decoded. `showResToastIf` signals that the toast takes a resource id and depends on the boolean flag; that is probably what the existing `true` argument controls. `sortAndDeduplicateMsgItems` probably names what the old sort already did. All three head-URL variants collapse into `DisplayUtils.appendSmallSize`. I could leave the old methods in place and only add forwarding aliases. That would keep the duplicates alive, so the call sites should move to the new homes instead. I keep the `ImageUrlUtil` import in this activity because it probably still has legitimate URL uses here; that needs a look before anything is deleted.

The move has to preserve behaviour exactly. Before I switch any call site, I need to confirm that the three head-URL helpers really produced the same string, including for null or empty face URLs. `RecommendMediaArea` guards against empty values but this activity does not. The `UserListAdapter` check becomes `!WBlogUtils.isNotCommonUrl(headUrl)`. Its name reads very differently from `isValidUrl`, so I must check that the negated result still sends bad URLs to the default avatar as the nearby comment describes. The same goes for `isAccountComplete` and `isUpdateAvailable` in `MyInfoActivity`, and for the comments there that mention the helper names. `DraftActivity` toasts, `MyInfoActivity` account and update checks, `UserListAdapter` and `RecommendMediaArea` all need the same rewrite, along with any remaining callers across the project.

Tests should cover the following. Each head-URL call site must produce the same URL as before, including for null and empty input. `decodeUriComponent` must handle a percent-encoded nick the way `decodeNick` did. `toSimpleAccount` must produce the same account passed to follow and unfollow. The toast must show only when the flag allows it. Sorting overlapping message lists must keep the same order and still drop duplicates. The account-completeness and update-availability checks must return the same results for the same inputs.